`DateUtil.parseDateTime(text, pattern, zone)` returns null whenever the text runs past the pattern. So a "yyyy-MM-dd" pattern cannot read the day out of a full timestamp like "2024-05-01 08:30:00". It should read the pattern from the start of the text and ignore what follows.

Right now the method calls the formatter's `parseDateTime` on the whole string. That call demands the pattern consume every character. Trailing time or offset text makes it throw IllegalArgumentException, and the method catches it and returns null. Callers that only want the day therefore get nothing. Trimming the text first would mean guessing each pattern's length, which breaks for patterns with text fields or variable widths.

Instead I'll parse into a `MutableDateTime` set to 1970-01-01 midnight in the given zone. `parseInto` starts at position 0 and returns a negative value on failure, which I map to null. Fields the pattern leaves unset keep their base values, so a date-only pattern yields midnight in the zone. Null text still returns null. A test should check these cases:
- A New York day read from text carrying a "+0000" offset the pattern ignores gives midnight that day in New York.
- A pattern with Z honours the offset.
- Text like "soon" gives null.